When the student class-and-section screen fails to load, it gives the user no feedback. This covers both a network failure and a bad server response. The grid just stays empty. The screen should show the error message so users know something went wrong instead of staring at a blank grid.

Today the Retrofit callback in StudentlClassandSection_Activity swallows every problem. In onResponse, a non-2xx reply leaves body() null, so calling string() on it throws. Malformed JSON would also throw, probably. The catch block only dismisses the progress dialog and prints the stack trace. onFailure is empty, so a transport error does nothing at all, and I don't see the dialog being dismissed there either. Either way the user sees an empty grid and no explanation.

I'll add a long Toast, "Error : " plus the exception's message, in both the catch block and onFailure. That matches what the study material and syllabus screens are getting. I'm keeping the existing catch-all rather than checking isSuccessful() separately, because the catch already routes the null-body case there. I'll update the comment to say the error is now shown. A test should make the server unreachable, open this screen from the navigation drawer, and assert that a toast appears.